The IM network class no longer compiles against the reworked request base class, the renamed message and result fields, and the renamed helpers around it. It also reads server result codes inconsistently. Several calls treat a result of 0 as a failure and accept positive codes as success. Group-message sync accepts any non-negative value. The post calls count only a missing result or 0 as success.

Bring the class in line with the current APIs. Every response should follow one rule: a missing result or 0 is success, and any other value is an error. Without that, good replies get reported as failures and real errors get through as success.

The class relies on a two-flavour request model: ProtoRequest and ProtoRawRequest, each overriding handleResponse, with buildBytes for the raw JSON body and setOption for the protocol marker. That model is now a single ProtoRequest. Subclasses override parseResponse, supply bytes through buildBody, and set the marker through setVersion. reportSync, reportReadStatus and the public-account send all construct ProtoRawRequest, so they move onto ProtoRequest with the new hook names. The ProtoRawRequest import goes away. The group-message sync and group-message-count requests only need the parseResponse rename.

The result handling is the real behaviour problem. The post methods already treat any non-zero result as an error. Everything else disagrees with them. syncGroupMessages accepts RspResult >= 0. The group message count, syncReadStatus and both roam calls accept only null or positive values, so a clean 0 becomes an error. reportReadStatus logs a failure for anything <= 0. I am making all of them accept null or 0 only. I want that spelled out in each branch so each comment matches its condition, rather than keeping per-call variants that only look deliberate. One consequence is that a positive result, which some calls used to treat as success, now goes through CallbackUtils.errorCallback, or through the empty result with errorCode in the roam paths. A null result stays success everywhere.

The rest is renaming to match the model and helper changes. The model renames are userMessage and groupMessage to message on the request objects, and contentList to contents on chat messages. The callback and result renames are dataList to list on the callback result, and code to result on CommonResult. The helper renames are getCurrentPid to getCurrentUserId, queryContact to queryByServerId, and isConnected to isNetworkAvailable. ContentTypeHelper moves to the msgtype package, and its buildAttachment becomes fillAttachment. The two post methods pass a 30 timeout to NetworkSender.send. Since ProtoRequest now calls a four-argument send, the timeout overload is probably the one named sendWithTimeout, and I need to confirm that on NetworkSender. The new ProtoRequest.send with a callback only waits for a response when expectsResponse is true. reportSync's comment says its expectsResponse returns false, so that override should carry over unchanged.

For the JSON public-account call, buildBody returns json.getBytes() and the reply is still read as UTF-8. setVersion((short) 8) replaces setOption. According to ProtoRequest's own documentation, 8 means a JSON body, and the value is not sent with the packet because the server tells body formats apart by action code. The send itself keeps module 25 and DefaultCallback.

Edge cases to keep intact: the user post still logs and returns when message, to or contents is null. The offline branch of reportReadStatus still stores the report in RequestFailedStore, now gated on isNetworkAvailable. In the user and group conversions, only the current user's own messages keep client_msg_id as sendToServerId, and the group path still sets it to 0 for other senders. That comparison unboxes a Long against the long from getCurrentUserId, so it stays a value comparison. The VOICE flag still applies only when the sender differs from a non-zero current user. Converted messages must fill contents, and the group-to-protobuf conversion must read contents, or every outgoing group message is dropped as empty. Callers of these results, such as ImPushHandler, are already moving to contents.

A test should pin the result rule for each response path: null and 0 succeed, while positive and negative values fail. In particular, it should check that syncGroupMessages rejects a positive result and that the group count accepts 0. It should also check that toUserChatMessage fills contents and sets sendToServerId only when the sender is the current user. Any call sites and stored data that depend on the old positive-success reading still need a look.